The conditional-order panel still reads its commodity codes, names, per-commodity parameters and live quotes through the old trade-data accessors (getGoodsCodes, getGoodsNames, getGoodsInfo, getQuotes). The other trading screens are moving to one shared market-data source with a single set of names, so this panel would keep reading the old source and the old names. The panel should read from the same source as the quick buy/sell, build-trade and order panels. Quantity range, price step, limits, spread ticks and the derived limit and stop prices must stay exactly as they are today.

Today ConditionalOrderPanel gets everything from app.getNyTrade().getTradeData(). In setup it takes the code list from getGoodsCodes(). resetForm looks up the display name in getGoodsNames(). The quantity-range label, loadStockInfo and every price helper pull fields out of the ArrayList that getGoodsInfo() returns for the current stockCode. The helpers that compute sell-limit, buy-limit and stop prices read the live "buy"/"sell" pair from getQuotes(). The other trading panels reach the same kind of data through their own accessor names: getCommodityInfoMap, getCommodityParams, getStuffInfo, getCodeNameMap, getStuffNames, getMarketPrices. So one concept has many spellings, and each screen depends on its own.

That spread is what needs fixing. The other panels are being moved onto a single getMarketData() holder with getDetailsMap, getSymbolNames and getQuotes. Once they are, this panel would be the one still reaching into the old trade-data object. It has to move too, or it would read from a source the rest of the app no longer keeps in sync with.

I keep the change a direct substitution. getGoodsInfo becomes getDetailsMap, getGoodsNames becomes getSymbolNames, getQuotes on trade data becomes getQuotes on market data, and the code list comes from getSymbolsVector. The long repeated chain in loadStockInfo and the price helpers invites a small private helper that fetches the detail list once. I'm not adding one here, so that this file reads the same way as the sibling panels being migrated alongside it and a reviewer can check each line as a pure source swap. The field indices stay as they are: 10 and 11 for the quantity range, 12 for the minimum price step, 15 and 16 for the limits, 5 and 6 for stop-loss and stop-win ticks, 3 and 4 for buy and sell spread ticks. The casts stay too. The quote keys "buy" and "sell" stay. The arithmetic around them stays.

One choice needs care. BuildTradePanel takes its code list from getFilteredVector, while here I take getSymbolsVector. I'm matching what getGoodsCodes supplied before, which was probably the full symbol list rather than a filtered one. I still need to check that getSymbolsVector has the same contents and order as getGoodsCodes, because codeList feeds the panel's code selection.

The edge cases are the same as before. If stockCode has no entry in getDetailsMap, the cast-and-get chain throws just as the getGoodsInfo lookup did. The price helpers keep their existing try blocks around the quote parsing and return "0" when that fails. I'm not changing this failure behaviour. The new map just has to be filled before the panel's setup runs, as the old one was. I should confirm that the market-data holder is loaded at that point, and that its detail lists use the same column layout as the old goods info, since every index depends on it.

A test should fix a detail list for one code and a quote map with known buy and sell values in the market-data holder. It should then check that the range label, minPriceStep, priceLimitUp, priceLimitDown, the tick fields and the computed sell-limit and buy-limit prices come out as before, and that the name shown comes from getSymbolNames. A second check should show that changing the old trade-data maps no longer affects the panel.